Saving file authorizations currently rewrites records even when a file's existing authorization is already published (status "1"). The save should instead be refused with a clear message telling the user to unpublish first, so published authorizations are not silently changed.

Right now the save method reads `fileStorageList` from the incoming JSON and splits it into file storage ids. For each id it builds an `AuthorizeFile` bean and writes it. `fileAuthList` holds the existing authorizations, but nothing checks their status before the write. So a published record can be overwritten. I want a guard before the write loop. It finds the existing `AuthorizeFile` whose `getFileStorageId` matches each fid. If that record's status is "1", the method returns `MessageHelper.wrap` with result false and the message "该数据已被发布，请先取消发布".

I check every fid first rather than inside the write loop, so nothing is partly written when a later id turns out to be published. I guard against a null or empty `fileAuthList`. I break after the first match per fid. The comparison is case-insensitive and assumes status is never null, which still needs a look. Tests should cover three cases: one published id blocks the whole batch, unpublished ids still save, and an empty existing list saves normally.